When a Canada order is changed and the main bulk order line doesn't have enough quantity left, there's no test showing that the remaining amount is taken from an additional bulk order. This path needs coverage so it doesn't regress quietly.

OrderUserExitsTest already drives the user exits through Host.run and then inspects the recorded API calls with call(name, index). A nearby test checks that beforeCreateOrder hands the bulk decrement off for Canada orders when EnableCanadaBulk=Y. Nothing yet covers TWCCBeforeChangeOrderUE.beforeChangeOrder in the case where the first bulk line falls short and a second bulk order has to absorb the rest. I want a test that runs the change exit against a bulk change document plus a host setup with an additional bulk order, with the Canada bulk flag on.

The test should pin down the second changeOrder call (index 1), because the first call probably decrements the primary bulk order. It asserts that this call targets OrderHeaderKey BULK2 and that its first OrderLine's OrderedQty is 2.0. The bulk/change.xml and bulk/addl-host data files still need a look to confirm they produce exactly that shortfall. No production code changes here; this test only adds coverage.